The confirm handler behind the share screen's "remove user" dialog has a name that describes neither what it does nor how it fits with the other action classes. It needs a clearer name, and every caller, including the share-screen tests, must keep working.

Today ParticipantItem remembers a RemoveUserLambda built from the view model, the row's checkInsUserModel and the showRemove state, and passes it as the confirm action of the ConfirmationDialog. The tests construct the same class directly and invoke it. ShareCheckInTest checks that the dialog flag goes false and that the participant leaves the conversation's list. The "Lambda" suffix doesn't say what the object does, and it sits oddly beside ConversationSendAction. I'm renaming the class to an "...Action" name and leaving its constructor and behaviour alone.

A rename touches every reference, not just the declaration. That means the remember call in ParticipantItem and the imports and invocations in AddViewerTest, MeetingScreensTest and ShareCheckInTest. The remember keys stay on viewModel and checkInsUserModel so the action stays tied to the row's user. ScreenUpdateLambda keeps its name here; whether it should follow needs a separate look. The existing tests are the check that removal still clears the dialog and drops the user.